On the search screen, tapping the notes section title does nothing, although the stock and topic titles open their full searches. It should open the note search for the typed keyword. Also, when one search finds results and a later one finds none, the blank view appears but the old topics section stays on screen beside it. Both sections should be hidden.

In `setupSpeech`, `mStockTitle` and `mTopicTitle` get their "more" click listeners, but `R.id.note_title` gets none, so the notes header is a dead tap. I'll give it a listener in the same style. It is a small class that holds the `SearchActivity` and starts `SearchNoteActivity` with the current `mKeywords` text under a "keyword" extra. This keeps all three headers consistent, rather than adding an inline anonymous class. It needs `mKeywords` to be reachable from the package, which the other listeners probably already rely on. An empty keyword is simply passed as an empty string.

In the result handler, the case with no stocks and no topics shows `mBlank` and hides `mStocks` but never `mTopics`. Topics from an earlier search therefore linger. Hiding `mTopics` there fixes it. Whether the mixed case, where only one list is empty, hides the other section still needs a look. I'll also correct the misleading doc comment on `SEARCH_TYPE_KEYWORD`. A test should run a search that finds topics, then one that finds nothing, and check that both sections are GONE and the blank view is VISIBLE. It should also check that tapping the note title starts `SearchNoteActivity` with the keyword extra.